Several comments and Javadoc blocks in the Worksheet class name methods that have nothing to do with the code they describe, such as removeSheet, getActiveSheetIndex, setSelectedTab, isSheetSelected, getSheet, getLastRowOf and getNumNames. Anyone reading the column-width lookup, row creation, style lookup or dimension tracking code is sent to unrelated sheet- and name-handling methods. The comments should name the methods the code actually calls or relies on, so the documented rules stay traceable. This covers defaults, first-match versus last-match range lookup, and bounds that only ever grow. Code behaviour must stay exactly as it is.

The logic here is fine. The prose around it is what misleads. In the column-insert path the code shifts columns and then calls this.expandLastColumn(getLastColumnIndex() + 1). The comment above that call says removeSheet never lowers the edge. The default-width fallback in setColumnStyle builds a range with this.getDefaultColumnWidth() * 256. Yet both that comment and the getStoredColumnWidth Javadoc describe it as getActiveSheetIndex() * 256. A reader who follows those names ends up in sheet-selection code and learns nothing about widths.

The same thing happens in other places. The createRow Javadoc says the bottom moves through setSelectedTab. The newLastRow/newLastCol field doc says setSelectedTab and removeSheet only raise the values. The insertRows comment and the getLastColumnIndex Javadoc both refer to getNumNames, when the row-side counterpart is getLastRowIndex. The setColumnWidth Javadoc says getSheet and getLastRowOf take the first matching range. The methods that actually do first-match lookup in this class are getColumnFormat and getColumnStyleIndex, and getColumnStyleIndex's own doc says it returns the style id of the first styled range. The getColumnStyleIndex doc also names isSheetSelected as the predicate that treats style id 0 as "no style". The predicate meant is hasCustomColumnStyle, but I still need to open it and confirm it really reads through getColumnStyleIndex and treats 0 as false.

I could make the names line up in two other ways. One is to rename methods to fit the comments, but that is backwards: the called methods are correct and their names describe them. The other is to delete the misleading comments. That would throw away rules that are not obvious from the code: the appended width wins in columnRangeWidth while the style still comes from the older range, the dimension only grows, and newLastRow is reset to -1 before the bottom is set so the new bottom is always accepted. So I will keep every sentence and swap in the correct identifiers, and change nothing else, not even the 8 * 256 = 2048 example.

For each replacement I need to check that the referenced method exists and behaves as the sentence claims. expandLastRow and expandLastColumn should only ever raise the stored bounds. getDefaultColumnWidth should be what yields 8 when defaultColWidth is unset. getLastRowIndex should recompute newLastRow the way the insertRows comment says. If any of them does not match, the sentence needs rewording, not just a new name.

The sibling worksheet model and the controller have comments with the same kind of wrong references. They cover lastRowIndex and maxColumn bookkeeping, the createRow/getRow roles, and setColumnStyle raising maxColumn. I will correct those in the same pass so that the documentation across the layers stays consistent. The controller's setColumnWidth doc has getRow and createRow the wrong way round, and those need swapping.

No runtime behaviour changes, so the main check is that everything still compiles and existing tests pass unchanged. If tests for the documented rules are missing, they would be worth adding. One would check that getStoredColumnWidth returns 2048 for an untouched column when no default width is set. Another would check that createRow past the last row raises the sheet's bottom and never lowers it. A third would check that after setColumnWidth on a column already inside a styled range, the width comes from the new range but getColumnStyleIndex still reports the older range's style.